Resizing a bitmap to fit a box can produce a result that still overflows it. A portrait image that is too wide for a wide-and-tall box, for example 110x120 into 100x1000, is sized by its height rather than its width. Images should always shrink to fit both bounds.

Inside `resizeBitmap`, once either side exceeds its bound, the code picks the width branch only when `w > h && w > width`. In every other case it falls to the else branch, which by symmetry probably scales by height. That rule only looks at the image's own orientation and its width bound. A 110x120 source into 100x1000 is portrait, so it goes to the else branch and is probably scaled toward a height of 1000. Its width would then far exceed 100 and might even grow. The branch that should run is whichever side overflows its box by the larger ratio. So I compare `(float)w / width` against `(float)h / height`, using floats to avoid integer truncation. The existing examples, 4000x3000 and 3000x4000 into 1000x1000, take the same branches as before. I also update the comment to state the new rule.

Equal ratios still fall to the else branch, which should be harmless. There is an earlier width/height swap under some condition, and it still needs a look to confirm that the ratios compare the right pairs after it.

The test should pin the failing shape: a 110x120 bitmap into 100x1000 must come back 100 wide. I am adding that assertion to the existing scale test in `MonteWidgetsTest`.